The soil moisture chart settings screen misbehaves in several ways. If the user leaves it, for example for account settings, and comes back before the chart list arrives, it can crash or save the wrong depths: a depth checked on the earlier view gets saved along with the one checked now. Opening it for a new chart, or with no soil unit, can also crash. When the server refuses a save, update or delete, say because the chart was deleted elsewhere or the view already has its maximum number of charts, the screen carries on as if it succeeded. It should show the server's message and keep the user's values.

The fragment loads every soil moisture chart for the view and, in onResponse, takes the successful body's data. It then looks for the chart whose chartSettingId matches the current soilMoistureChartSettings and swaps it in. The comparison uses ==, and the comment beside it assumes primitive ids. The ids are boxed, though, so == compares references and a match can be missed for equal values. There is a second problem: on the add-chart path soilMoistureChartSettings is probably null, so dereferencing it to read its id throws. I'll compare with Objects.equals and skip the match entirely when there are no settings yet. The existing rule stays: if nothing matches, the old object is kept.

The same callback can land after the user has left the screen. Nothing checks for that, so the code goes on to build a view that no longer exists. I'll return early when getView() is null. onFailure gets the same guard before it leaves the screen. When a live view gets an unsuccessful reply or data that is null, it should still leave, since there is nothing fresh to build from. I'll send that back press through getActivity().onBackPressed() rather than the fragment's own onBackPressed(). I haven't confirmed what the base class method does, so that still needs a look.

Coming back to the screen rebuilds the view, and initRadioGroupContainer refills radioDepthButtons. The list is a field and is never emptied, so buttons from the old view stay in it. Whatever was checked on them is then collected as a saved depth. Clearing the list at the top of that method makes each view start fresh. Separately, the unit text calls soilUnit.toUpperCase() with no null check. A missing unit should give an empty string, not a crash.

The delete, save and update callbacks all go straight to notifying IrrigationDetailsFragment and moving on. They never look at whether the body is null or carries an error. Only the update callback guards against a null fragment manager, and none of them checks that the fragment is still attached. I want one shared check. If the activity is gone, do nothing. If the body is null or has an error, re-enable the tapped button so the user can try again, and show the error's message through errorResponseAlert, or a generic request-failed string when there is no body. Then stay on the screen. Re-enabling only makes sense if the button is disabled when tapped, which is probably what happens now; I'll confirm that. The update callback keeps its own fragment-manager check after the new guard, and its comment about being the only guarded callback no longer holds.

I'm putting this in a small private helper that takes the body and the button, rather than repeating the same few lines three times. Each caller then needs one line at the top of onResponse. The delete callback passes deleteButton, and the save and update callbacks pass nextButton.

The tests should cover two flows. In the first, the user opens the add-chart screen, checks one depth and goes to settings. They come back, leave again before the charts arrive, and come back once more. Then they check a different depth and save. Only the second depth should be stored, and nothing should crash. In the second, the test edits a chart that the backend has already dropped and taps next. It should see "No such soil moisture chart" with the screen still shown. Then it adds a chart when the backend already holds three and expects "A view can have at most 3 soil moisture charts", again with the screen still there.